Two problems come up when task marks and response events are handled. A percentage calculated with a mark of zero and a zero denominator comes out as NaN instead of "no value". The two comparators that order response events by sent time treat two untimed events as unequal, which breaks their ordering. Both should behave consistently.

The percentage is computed as mark * 100 divided by (outOf ?: task?.totalMarkOutOf ?: 0) as a Double. The existing guard only catches Double.POSITIVE_INFINITY, which covers a positive mark over zero. Zero over zero gives NaN, which slips through and probably gets formatted as "NaN%" further down. I'll add value.isNaN() to the same early return of null. A negative mark over zero would give NEGATIVE_INFINITY, which the guard still doesn't catch. I'm leaving that out of scope unless negative marks turn out to be possible.

In both comparators, when b's sentTimeStamp is null the code returns -1 or 1 without checking a. So compare(a, b) and compare(b, a) for two untimed events both give the same sign. That breaks the Comparator contract, and Java's TimSort can throw "Comparison method violates its general contract". Returning 0 when both timestamps are null fixes the contract and keeps the existing direction for one null. Tests should check that the percentage is null for 0 out of 0, and that sorting lists with several null timestamps neither throws nor changes the ordering of timestamped events.